The task classes (Task, TaskCompletionSource, Continuation, the listeners and Tasks) currently come from an unclear `v5` package. The code should use the real `com.google.android.gms.tasks` types instead. That way it works with the Play Services tasks API that other code hands back, and callers and tests agree on one set of types.

This file imports its whole task toolkit from `v5`: Continuation, ContinuationTask, the three listener interfaces, Task, TaskCompletionSource, TaskException, TaskHolder and Tasks. Other code does the same, including PermissionGrantedActionTest and a Kotlin file that imports Task and TaskCompletionSource. PermissionGrantedAction also has a fully qualified `v5.TaskContinuation` in its implements list and a `v(v5.Task)` override. A Task built from one package cannot be passed where the other package's type is expected. So I can't switch only some files: every import, and every fully qualified use, has to move to `com.google.android.gms.tasks` together.

I'm only changing the package names. The simple class names stay the same, so the method bodies don't need edits. I could keep a `v5` shim that re-exports the gms types, but that would keep two names for one thing. I still need to check that the gms package really provides ContinuationTask, TaskException and TaskHolder under those exact names, since they may not be standard API. A compile check across all callers is the main test. PermissionGrantedActionTest should still complete a TaskCompletionSource and see its result through the action.